The callback-dispatch code in the weather manager and the other data models gives the temporary copy of the pending callback queue a different name in each class: tmp, callbacks2, or callbacks. These names hide what the copy is for and make the shared pattern harder to spot. I want one consistent, descriptive name everywhere, with behaviour left exactly as it is.

In WeatherSdkManager, the weather request callback sets requesting to false and calls the direct callback. It then copies pendingCallbacks into a new ArrayList, calls every pending callback with the weather, and clears both the copy and pendingCallbacks. The copy is there so that a callback can add to or change pendingCallbacks without breaking the loop. Naming it callbacks is misleading, since it reads like the live queue. WeatherInfoModel, UserInfoModel, ComboModel and ChannelModel follow the same pattern under the names tmp and callbacks2. I'll rename the copy to snapshot in all five places, which states its purpose directly.

I'm considering only a rename, not a shared helper. The dispatchers differ: some post through a main handler, some call the callback directly, and some are synchronized. The order of clearing and the delivery semantics must stay the same, so no new test is needed. Existing tests that check pending callbacks get the weather and the queue ends empty should keep passing.